The free-memory figure is computed in two places: once for the config screen and once for the home-screen widget. Each copy does its own byte-to-MB rounding and "M" formatting. Any tweak to one can make the screen and the widget disagree. There should be one source for that text so both always show the same value.

Right now updateMemory in MgcTaskKillerConfig fills a MemoryInfo through MgcTaskKillerService.activityManager. It rounds availMem to megabytes with one decimal and sets "117.7M"-style text on mem_text. The service's updateWidget repeats the same three lines and writes them into widget_text. The only difference is the concatenation style, which gives the same string. I'll move the computation into a static method on the config class that returns the string. updateMemory then just sets it on the TextView, and the widget calls it too. It has to be static because the service has no activity instance. It relies on activityManager already being set, which the existing comment already states.

In the same service pass, I'll route the extra_init branch of onStartCommand through MgcTaskKillerConfig.initServices. I still need to check that initServices covers what initWidget, clearWidgetState and updateWidget did there. A test should pin down that the screen and the widget text match for a given availMem, including the rounding.